The shared base activity's toast helpers have names that don't say what they take. One accepts ready-made text and the other a string resource id, yet the names barely tell them apart. Screens across the app, such as the store transfer detail screen, the back-stock fragment and the batch scan screens, call them many times, and it is easy to reach for the wrong one. We want clearer, consistent helper names used everywhere. Every screen should still show the same messages with the same durations, and the project must keep compiling.

In this activity, text messages go through showToast(msg, Toast.LENGTH_LONG). That covers the onResultError callback of the transfer and the default branch of the delivery query's error switch. Resource messages go through showToastRes(id, Toast.LENGTH_LONG). That covers transfer success, the empty code check when "sure" is clicked, the missing delivery info on transfer, and the successful delivery lookup. The base class helpers are being renamed, probably to showToastText for text and showToastByDuration for resource ids. Every caller has to follow, or the build breaks.

I could keep the old names as thin delegating wrappers in the base class and migrate slowly. That would leave two names for each helper and keep the confusion the rename is meant to end, so I'll update the call sites directly. The risk is in the arguments: a text call must go to showToastText and an int resource id to showToastByDuration. Getting that wrong could either fail to compile or, if an int overload exists, show the wrong thing. The duration argument at each site stays exactly as it is. Nothing else in these callbacks changes: the dismissProgressDialog calls, the BaseEvent(9) post and the PickerDialogs branch all stay as they are.

The same rename runs through other callers. BackStockEmptyFragment goes through hostActivity. Both BatchScanDetailActivity variants change too, and one of them also moves from setupBackButton to addBaseListener. Any remaining callers across the project still need a search, since a missed one only shows up at compile time. As for testing, a successful build is the main check. Beyond that, a UI-level test could trigger the empty code input here and assert that the toast shows the tv_info_empty text with a long duration. That would show the user sees the same message as before.